After /permitir, /prohibir or /objetos succeed, the player sees the plugin's reply followed by extra text, because the command is treated as failed. Only the plugin's own message should appear, so the output is clean and does not suggest the command was misused.

Right now each branch of onCommand sends its message, such as "El objeto ya está permitido", the "Has prohibido el dropeo…" confirmation or the green item list. It then falls through to the final return false. Returning false tells the server the command failed, so it probably prints the usage text after our message. The fix is to return true at the end of each handled branch: after the allow/already-allowed message, after the ban is saved, and after the list is sent. I don't want to just change the final return to true. That would also hide the usage hint in the cases that really aren't handled, for example when the sender isn't a player or the branch conditions aren't met, and there the hint is still useful.

The tests should check that nothing follows our messages. The repeated /permitir case should check that the output ends with "muera\n§4El objeto ya está permitido\n". The ban case should check that "[DIRT]" is followed directly by the drops line. The empty list case should check that "muera\n§a[]\nDrops:\n" appears as one unbroken run, so no extra text slips in between.